The report fragments are hard to read. Locals such as monthlyPaymentRecord2, paymentRecord1, monthlyPaymentCalculationData1 and openingBal say nothing about what they hold. Some of them actively mislead: openingBal actually collects a year's interest. The year-marker block is also copied in several places with these opaque names. In SSSReportFragment, the comment on the year counter says initView does not reset it, which I believe is wrong. I want the code to say what it means, with comments that match behaviour. Report output must not change.

SSSReportFragment builds a list of MonthlyPaymentRecord rows. After every month whose index is a non-zero multiple of 12, it appends a marker row. That row has "break" in principal and interest and "End of Year -N" in balance, and then the field year is incremented. The same marker block appears in three branches, each time in a local called monthlyPaymentRecord2. Two summary loops later walk the list, skip rows whose principal is "break", and parse the rest with new BigDecimal into running totals. There the current row is held in paymentRecord1. Neither name tells a reader what the object is.

The need is readability, not a fault in the arithmetic. I'll call the marker row yearEnd, because that is exactly what it represents. I'll call the row being summed month, because every non-break row is one month's record. I'm keeping these as local renames. Pulling the repeated marker block into a helper would be tidier, but it is wider than a naming pass. It would also have to be done consistently across the other report fragments, which share the same pattern. Renaming keeps the behaviour obviously identical and the review easy.

The field comment on year says initView does not reset it. As I read initView, the counter probably starts again at 1 there. I'll confirm that before rewording the comment to "starts it again at 1." A wrong comment about state across calls is worse than none. Someone trusting it could think labels keep climbing when the view is rebuilt, or "fix" a reset that already exists. I'm only correcting the description here, not adding or moving any reset.

The other report fragments get the same treatment so the names line up across the project. In MonthlyIncomeReportFragment the marker becomes yearEnd, and the year-view list paymentRecordArrayList1 becomes yearRows. Its summed row drops monthlyPaymentCalculationData1 for monthlyPaymentRecord. In NationalSavingReportFragment, openingBal is really the interest gathered during the year, so I'll rename it yearInterest. A few small cleanups ride along. The throwaway multiply temp is inlined into one expression. In ppfReportFragment, the local divideRate of 1200 is replaced by Share.twalhundred, which means adding the import. The existing comment there already describes dividing by 1200. I still need to check that Share.twalhundred really holds 1200 before switching, or the PPF interest would silently change.

Edge cases stay where they were. The marker is still added only when i is non-zero and divisible by 12, and always after that month's row. The summaries depend on that ordering to close a year. Every non-marker row must still carry numeric principal, interest and balance text, or the BigDecimal constructor throws. The renames leave every setter and the "break" test untouched. In the second summary loop, Newtotal still reads from paymentRecordArrayList.get(j) rather than the new local. That is harmless, but I'll leave it as it is to keep the change purely cosmetic.

A test should render each report for a fixed input and compare the rows with output from before the change. The "End of Year -N" markers should appear right after months 12, 24 and so on. The yearly summaries should total only non-break rows. The final total's balance should equal the last month's balance. It should also build the SSS view twice and check that the marker labels start from 1 both times, so the corrected comment is pinned by behaviour. For the PPF report, monthly interest on a known balance and rate must be unchanged after switching to the shared divisor.